The kdata tests include a test that runs the command-line Main on a temporary folder holding a ksmile suite and two kdata files, one with a broken module reference, and checks the error line. That check of Main reporting an unresolved DataModule reference as a file:line error now belongs with the kquery test that runs Main in its own process on the sample. The kdata tests should go back to covering parsing and scoping only, with no tie to the ksmile test class.

Today KdataTest has mainValidatesKdataFiles. It writes SUITE, OTHERS and a SHOP variant that points at Other::Stamped into a @TempDir, calls KsmileTest.runMain, and expects output starting with "1\n" plus an error at shop.kdata line 6 about the unresolved DataModule 'Other'. That is the only reason the class imports KsmileTest, Files, Path and TempDir. Every other test in the class parses models directly and checks validation errors.

The kquery test is being reworked so that mainOnReports runs Main in its own process, once with the library on ksmile.importPath and once with it empty. The empty run expects a "1\n" exit and "reports.kquery:7: Couldn't resolve reference to DataModule 'Common'". That covers the same behaviour: Main finds the related files, reports an unresolved DataModule as path:line, and exits with 1. It does so on the real sample layout and import path, not on a hand-built folder. Keeping both would test the same reporting twice through different runners. I am dropping the kdata one rather than adding the library case to KdataTest.

So I am removing the test and its four now-unused imports, and leaving the scoping tests unchanged. What still needs a look is whether KsmileTest.runMain has any other callers. If it has none, it can probably go too. The kquery test is what now pins down the exit code, the file:line format and the unresolved DataModule message.